Two selection glitches need fixing. In the view history page, a tap on a row right after entering manage mode, before the list is laid out again, should select nothing and must not fail. In the avatar dialog, tapping the chosen avatar again should keep it chosen.

The history test opens a video from the list, then taps the toolbar's tvAction to enter manage mode and expects clDelete to show. Tapping tvDelete with nothing selected should give the vh_un_select_view_history_hint toast. The gap is a row view taken with list.row(0) before manage mode and tapped before the list lays out again. Its adapter position is probably not valid yet, and the click handler likely uses it without checking. The fix is to ignore clicks that have no valid position instead of guessing a row. The test taps that stale view and still expects the "nothing selected" toast, so a stray selection or a crash fails it.

The avatar dialog is probably single choice, and tapping the current item likely toggles it off. Then tvModifyAvatar would show ui_un_select_avatar_hint instead of saving. Picking another item should still move the choice. A repeat tap on the same item should do nothing. The test taps row 2 twice and expects that recommended avatar at index 2 is used. The click handlers live outside this test file and need the matching change.